The comments and Javadoc in the data-binding classes refer to methods by short letter names such as a(), b(), m(), o(), t() and u(). No method in these classes is actually called that. A reader has to guess which real method each letter means, so the explanations of flag values, ordering and include handling are hard to follow. The comments should name the real methods instead.

In this binding class the comments give the right facts under the wrong names. With 4 local fields the flag set on invalidation is 1 << 4 = 16. executeBindings clears its own flags first and then works through the four includes. hasPendingBindings checks its own flags under the lock and checks each include without it. invalidateAll sets its own flag before telling the includes. But each of these is written with a letter that matches nothing in the code. Mapping them from the bodies, o() is invalidateAll(), m() is hasPendingBindings(), u() is setLifecycleOwner(), t() is requestRebind(), a() is executeBindings(), and b() is the per-include executeBindingsOn(). I'll replace each letter with the real name and rewrap the lines where they get longer. Adding a legend that explains the letters would only keep the indirection, and renaming methods is out of the question because the framework calls them.

Only comments change, so behaviour stays the same. The same mapping has to be applied consistently across the other binding classes that use these letters (crop, editor, home, effect, erase, rate, share and others), so that one letter always means the same method everywhere. Nothing needs a test. A build check, plus a search afterwards for any single-letter method references left behind, is enough.